The booking screen's order code is hard to read and review. Local variables have numbered names like view1, holder1, date1, view2, listener1, listener2, price1 and price2, which say nothing about what they hold. In the price popup, a local named layoutPrice hides the outer layoutPrice that the popup is anchored to, so a reader can easily confuse the two. Several lookups also carry casts that add noise. The locals should have names that say what they hold and the clutter should go, with no change to what users see or how the screen behaves.

Today the screen builds its content from the order detail in a few places. One loop inflates a row per passenger, sets the name as surname/givenName, sets a type label from FlightEditPassengerActivity.passengerTypes, shows either the card details or a red "needs completion" prompt, and opens the passenger editor on tap. A status-10 branch parses createTime and shows a hint with the deadline 30 minutes later. Another loop fills the insurance rows. The agreement text gets two click spans, and a popup lists per-passenger fares and per-insurance counts. All of this works. The problem is that the locals are called view1, holder1, date1, view2, listener1, listener2, price1 and price2, so every reader has to work out what each one is.

The name that most needs fixing is inside the popup's initView. A local LinearLayout called layoutPrice holds the popup's own list container. Just after the initializer, the call to PopupHelper.show passes (View) layoutPrice.getParent() as the anchor, and that refers to the outer layoutPrice, not the popup's list. The two share one name in neighbouring scopes, and that is how someone later ends up adding rows to the wrong layout. I am renaming the inner one to priceList so the anchor expression clearly points to the screen's own view. I keep the outer layoutPrice as it is, because other code in the class probably uses it and renaming it would spread the change with no benefit.

For the other names I pick what each variable holds: passengerView and holder for the passenger row, createDate for the parsed creation time, insuranceView for the insurance row, protocolListener and termsListener for the spans that open FlightProtocolActivity and FlightTermsActivity, and itemName and itemPrice for the two text views in each popup row. Each of these is local to its loop body or block, so there are no clashes. The two popup loops can both declare itemName and itemPrice because each declares them inside its own loop body, the same way item is already declared in both.

I am also dropping the explicit (TextView) and (LinearLayout) casts on findViewById. This depends on findViewById being generic, which needs compileSdk 26 or newer. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay. I am leaving the (View) cast on layoutPrice.getParent() alone, because getParent() returns ViewParent and that cast is still required.

Behaviour should not change at all. The type range check, the substring on types 1 and 2, the 1000 * 1800 offset, the fallback hint text, the descending insurance loops over indices 1 and 0, and the color for the prompt all stay as they are. This is a rename only, so I am not folding any logic fixes into it. That keeps it easy to review, and anything that does need fixing can go in separately. No other file refers to these locals, so nothing else has to change along with them.

To check the result, the tests or a manual pass should confirm that the passenger rows show the same name, type label and card text or prompt as before, and that tapping a row still opens the editor with that passenger and the order id. The status-10 hint should still show creation plus 30 minutes. The insurance rows and the popup should list the same entries in the same order. Most importantly, the popup should still anchor to the parent of the screen's price layout and not to its own list.